The full-text search code still works with the old table type for posting lists. The dictionary store's lookups now hand back a different buffer view, so the search code no longer fits the store it calls. Full-text matching and word lookup should work directly on what the store returns, including the step that readies large tables for merging within a memory limit. The query helpers should accept any list of terms, not only an ArrayList. The index-file name table used by the data-file check holds only empty names, so that check cannot find the ext index written by an upgrade.

Today FullTextIndex treats every posting list as a ColorTable. matchTerms collects one table per term from lookupFirst, falling back to the ASCII-folded word. It calls ColorTable.prepare to get the tables ready, merges them with BigEndianInt.mergeTables, and walks the result in 6-byte records. Each record is a 4-byte id read with readInt, then a 2-byte weight built from byteAt at offsets 4 and 5. The single-token lookup path does the same merge with a Long.MAX_VALUE limit and no temp file. Sizes come from the length field.

The store's lookupFirst now returns a ByteBufferView, since DictionaryStore2 now imports that type. So every local, array and merge result here must change type, length becomes size, and byteAt becomes readByte. BigEndianInt.readInt and mergeTables probably already take the view, but I still need to check that. I also need to check that readByte returns the same value as byteAt did, signed or unsigned. If it does not, weights above 127 in either byte come out wrong without any error.

The preparing step cannot stay on ColorTable, so I am writing it as a static prepare in FullTextIndex over ByteBufferView arrays. It sums the table sizes. While the remaining size is over the limit, it marks the largest unmarked table and subtracts that table's size. Marked tables are copied one after another into a RandomAccessFile opened "rw" and sized to exactly the marked total. Every other table is loaded into memory. The method returns the file, or null when nothing was marked. I prefer this to scattering the logic through the callers: matchTerms already keeps the returned file as storage and calls closeAndDelete before each new query, so one shared method keeps that lifecycle as it is. With Long.MAX_VALUE no table is ever marked, so the second caller can pass a null file without risk.

There are some edge cases. The file is only created when at least one table is marked, so a null tempFile only matters when a real limit is exceeded. In matchTerms the argument is named tempDirectory but is opened directly as a file, so I need to look at what callers pass. Sizes are cast to int when summed, which would truncate a single view over 2 GB. That is probably fine for posting lists but worth keeping in mind. The largest-first loop stops when nothing is left to mark, so it always ends.

Two small API changes go with this. matchTerms and buildQueries take java.util.List, because callers may hold other list types and both methods only use size, get and iteration. EMPTY_DICT_NAMES becomes ext.index, ext.data and ext.data.dz so that hasIndexFiles looks for the ext index an upgrade writes. LocalDictionary.hasDataFile uses that constant and negates the result, so its answer now depends on whether the ext files exist, and its meaning needs a look. LocalDictionary also casts source.index to DictionaryStore2, and that has to stay consistent.

Tests should cover prepare first. Under the limit it returns null and loads every table. Over the limit it marks the largest tables first, sizes the file to their sum and copies them in order. After prepare, a merged intersection should yield the right ids, skip id -1 records, and compute the weight as the high byte shifted by 8 plus the low byte, including byte values above 127.